Booking ("预约") an inspection from the order screen creates a brand-new inspection work order instead of confirming the pending one the customer was offered. It should update that existing order's inspection type, desired date and morning/afternoon choice. Tests need to cover this. They should be able to open the order screen as a logged-in customer without going through the login screen each time. Their waits should also let timer-delayed UI work run, so the flow can be exercised end to end.

On the app side, the order screen's `order()` builds a full `WorkOrderParamsModel` from the cached login and the work-order info and sends it to `CreateWorkOrder`. That is why a duplicate order appears. I am replacing it with a `confirmComplain` service call that posts only acntid, svcc_id, matntype, h_date and am_pm for the existing svcc_id. To test this, I want to start the order screen directly as a logged-in user. The only login path in the test base is `login...`, which types into `LoginActivity` and waits for `MainActivity`. So I am adding a helper that calls the login service with the account, the test password "123456", an empty third argument and `Constants.APP_TYPE`. It waits for the callback, then saves the `LoginInfo` and sets "firstLogin" to 1, which is meant to match what `LoginActivity` stores; I still need to check that. If the callback's object is null, the helper's wait just times out with an AssertionError instead of hanging.

The other problem is `waitUntil`. It calls `idle()` on the main looper, which only runs tasks already due at the current clock time. Anything posted with a delay never fires, so conditions that depend on it spin until the 20-second limit. Advancing the clock by 50 ms each pass with `idleFor` lets delayed tasks run while keeping the same real-time timeout. A test should pin down two things. Booking sends those five fields to the confirm endpoint, with am_pm "1" when the checkbox is checked and "2" otherwise. No new work order gets created.